The zero-ID special case in TCDURI's equals and hashCode is written out twice, and equals restates it in a longer form. If one copy is edited without the other, the equals/hashCode contract breaks. I want one definition both methods share, with behaviour unchanged.

Today equals and hashCode each test that itemIds is non-empty and that getItemId() and getPublicationId() are both 0. When that holds, hashCode returns 0. In that branch equals checks that the other URI has a non-empty itemIds and that its item and publication IDs equal this one's. Since this one's are already known to be 0, that check is the same zero-ID test applied to the other object, just written differently. Three spellings of one rule is where drift starts. I'll pull the test into one private predicate. Both methods call it, and equals applies it to the other object too, which Java allows because the predicate is private to the same class.

The length guard has to stay inside the predicate so that a URI with no item IDs never reaches getItemId() on an empty array and still falls through to string comparison. Behaviour should not change. Tests should pin down that two zero-ID URIs differing only in type or variant are equal and hash the same. They should also check that a zero-ID URI does not equal one with non-zero IDs, and that URIs without item IDs still compare by string.